The login view model factory declares providers for the login, user-init and sign-in-auth use cases and the private call manager, but nothing ever assigns them. Any factory instance starts with null providers, so asking it for a LoginViewModel cannot work. Callers need a way to build the factory from those four providers.

LoginViewModel_Factory holds four Provider fields: loginUseCaseProvider, userInitUseCaseProvider, signInAuthUseCaseProvider and privateCallManagerProvider. According to its comment, its get() asks each provider again on every call and builds a new LoginViewModel. The class has no constructor and no setter, so those fields stay null. The only way to get an instance is the implicit default constructor, and an instance made that way would fail as soon as get() dereferences a provider.

I'll add a private constructor that takes the four providers and stores them, plus a public static create method with the same parameters that returns a new factory. That follows the usual Factory pattern, where callers go through a static entry point rather than new. Declaring the constructor removes the implicit no-arg one, so I still need to check whether anything calls new LoginViewModel_Factory() and move it to create. Parameter order must match how the wiring code passes the providers. A test should build the factory through create with stub providers, then check two things: get() returns a LoginViewModel, and each call asks the providers again and yields a separate instance.